The Utils helper that converts density-independent units to pixels is reached through several different names across the views: dip2px, dp2px, dp, and a bare a. This makes call sites hard to read and search. Unify all callers on a single, descriptive conversion name.

In ShareLablesView the tag TextView gets its 23dp height, and the one-dp unit behind its 10dp/5dp padding, from Utils.dip2px. Other views reach what looks like the same conversion through dp2px, dp, or the unclear Utils.a. Some of these take a context and some do not. The scatter is the problem: a reader cannot tell that Utils.a(context, 127) and dip2px(context, 8.0F) do the same job.

I'm renaming every caller to Utils.dipToPx and keeping the argument shapes as they are, rather than adding wrappers that would keep the old names alive. Because the rename covers many files, each overload in use needs a dipToPx counterpart: with or without a context, int or float. I still need to check that the one-argument form taking TSAppUtil.app resolves to what it did before. The computed pixel values should stay exactly the same, and a quick check that the tag height and padding are unchanged at a known density would confirm that.